The rule logic in R_SimplesVerhalten, and in several other rule classes, calls the position analysis with bare integer codes such as 4 and 1. A reader cannot tell what those numbers mean without looking them up elsewhere. The comments just repeat the numbers ("property 1", "check for 4"). The rules should state their conditions by meaning, for example "the ball is in the defensive third" or "the agent is at the ball", so they can be read and checked. Their behaviour must stay exactly the same.

Today the rule reads the ball position and first calls pruefeAbsoluteBallPosition(4). If that is false, the agent runs to its own goal centre from holeTormitte(true), shifted 5 units in y. Otherwise, when this agent is spielerAmBall and pruefeAbsolutePosition(4, ichID) holds, it checks pruefeSpielerEigenschaft(1, ichID). It then either counter-runs with the ball toward the opposing goal centre or runs to the ball first. The 4 and the 1 carry all the meaning, but nothing in this file says what they stand for. The same codes, together with 16, 32, 65536 and the field codes used with holePositionSpielfeld, recur across the other rule classes. So I am naming them once on the analysis side and using those names everywhere, instead of adding local constants per rule or only improving comments.

Here 4 is the defensive third and 1 is "at the ball". So I use PositionsAnalyse.A_DEFENSIV_DRITTEL for both the ball check and the player check, and PositionsAnalyse.S_AM_BALL for the property check. That means importing sellaza.PositionsAnalyse. I also reword the comment so it names S_AM_BALL instead of "property 1". The named constants must hold exactly the old values, or the branches silently change. A test should pin A_DEFENSIV_DRITTEL to 4 and S_AM_BALL to 1. It should also confirm that, for fixed situations, the rule still takes the goal-spot run, the counter-run and the run-to-ball branch as before. The comment about holeTormitte returning a fresh vector stays as it is.